Several fragments (home, 需求单, coupons, classify, after-sale orders and others) each check API responses their own way. Some carry a private helper that tests for code "200" and toasts the server's alertmsg. Others repeat the same if/else inline. They also each declare throwaway Type locals before every request. The copies can drift, and a screen may forget to show the server message. I want one shared "is this response OK, otherwise show alertmsg" check that every fragment uses the same way, so failures behave the same everywhere and the request code is shorter.

Right now HomeFragment handles messages 1161 (首页广告), 1163 (秒杀) and 1165 (热销) by calling a private isOk(Message). It casts msg.obj to BasisBean, compares the code against "200", and on mismatch calls toastShort(bean.getAlertmsg()) on the hosting BaseActivity. DemandFragment has a copy of the same method, comment and all. CouponsFragment and ClassifyFragment do the identical check inline with their own else branch. The check itself is fine. The problem is that it exists in several places, and each one casts getActivity() to BaseActivity just to reach the toast.

Every fragment already assumes it lives inside a BaseActivity. So the natural home for the check is BaseActivity itself, as isOk taking the response object. I'll have it accept msg.obj rather than the Message, so callers pass exactly what they would cast anyway. Its behaviour has to match the current helper exactly: "200" compared with equals on the constant side, the toast showing alertmsg, and false returned on failure. Then every call site becomes ((BaseActivity) getActivity()).isOk(msg.obj). I considered a base Fragment class holding the helper, but that would mean changing every fragment's superclass, and the toast already lives on the activity. Keeping the logic beside toastShort is the smaller move.

While I'm in these files I'll also drop the single-use Type locals and pass the TypeToken's getType() straight into netPresenter.postRequest. This applies to loadData, productList and the cart/add call. With that, the java.lang.reflect.Type import goes away. The request paths, parameters and what codes (1161/1162, 1163/1164, 1165/1166, 1167/1168) stay the same.

In showAdvance I'm simplifying the ivAdv1 branch to set visibility from model.adv1.size() and only load the image when the view is visible. The banner and vr checks lose their null guards in the same way. This rests on the assumption that getHomeAdvance always returns those lists, possibly empty, but never null. I need to confirm that against the backend and against how HomeAdvanceModel is deserialized. Otherwise a missing field would now throw where it used to just hide the view. The same assumption applies to CouponsFragment, where list.size() is read without a null check.

Other edge cases to keep in mind. On 1163, a failed response still has to yield null for kill, so the snap-up block hides and the adapter gets null, just as today. On 1161, the delayed 108 message must still be sent whether or not the response is OK. getActivity() can be null if a response arrives after detach. With the old helper that only mattered on a failed response, but now every response goes through getActivity(), so it is somewhat worse here. The other fragments need the same conversion, and DemandFragment's copy of the helper gets deleted too. AfterSaleOrderFragment still has an inline check to look at.

A test should pin down the shared check in both directions. A response whose code is "200" returns true and shows no toast. Any other code returns false and toasts exactly alertmsg. On the home screen, a non-200 reply for the hot-sale request should leave gvHot's adapter untouched, and a non-200 秒杀 reply should hide ll_snapup. Finally, showAdvance should be exercised with empty banner, adv1 and vr lists, so the hide paths are covered and the null assumption is written down.